Several icon constants in PickerPayload are built by prefixing an empty string literal to a String made from a code point. That prefix does nothing and is confusing to readers. The constants should keep exactly the same values, just declared without the pointless concatenation.

EMAIL_ICON, RATE_ICON and GAME_ICON are each set to "" + new String(Character.toChars(codePoint)). Character.toChars already returns the right char array, including the surrogate pair the comment describes for code points above U+FFFF such as 0x1F4E8. new String already produces the full value, so concatenating with an empty literal only adds an extra step and suggests a conversion that isn't needed. The cleanest fix is to assign new String(Character.toChars(...)) directly.

I could switch to a literal escape or to Character.toString(int), but the comment explicitly documents the toChars approach. Keeping that form keeps the comment accurate and limits the change to dropping the prefix. The resulting strings are identical, so serialization and whatever uses these icons (probably label building elsewhere in the class) behave the same, and nothing else needs to change. A test could assert that each constant equals the expected code point string. For EMAIL_ICON it could also check a length of 2 char units, since that is the surrogate-pair case.